Exports fail quietly or crash on ordinary inputs. When a file can't be written, CSV, Excel and Word exports print a stack trace and return as if they had succeeded. When there is nothing to export, export() hits a null. A record that lacks a list key breaks CSV and Excel output. Excel merged regions are misplaced when list blocks span several rows, and Excel exports leave POI temporary files behind. I want export() to report failures through exceptions the caller can catch, and missing lists to produce an empty block. Regions should sit in the right place, and no temp files should remain.

Today `export()` in CsvExport and ExcelExport catches FileNotFoundException and IOException, and in WordExport catches IOException, and calls `printStackTrace()`, so the caller cannot tell a failed write from a good one. `readAndWriteData` can return null. For Excel that happens when the template is not .xlsx, when the data is null or empty, or when reading fails. In that case `export()` opens the destination with a FileOutputStream and then calls `writeTo` on null. The caller gets a NullPointerException and is left with an empty file. I will wrap the I/O failures in UncheckedIOException. A null result will throw IllegalStateException, and I will check for it before the FileOutputStream is created so that no file appears. The Export interface javadoc should describe both cases. I am choosing unchecked exceptions because `export()` declares no checked ones, and changing the signature would break callers.

In CsvExport, `listArray` is assigned only when `jsonObject.has(flag)` is true. For a record without that key, the value left over from the previous record is used. If no record has set it yet, `listArray.size()` throws. I will reset it to null when the key is missing and guard the size check. The block is then written once with empty cells and the loop moves on. ExcelExport has the same problem: `optJSONArray` returns null for a missing key and `listArray.size()` is called on it right away. In both places I will treat a missing array as size 0.

ExcelExport records merged regions only when a list finishes. The code assumes a one-row block at `currentRow` that repeats `listArraySize` times. That breaks when a list block spans several template rows, such as `<!%_L1_name` on one row and `>!%_L1_qty` on the next with a merge on the second. It also breaks when a sheet has two lists, or when a list is empty or missing. The shifted offsets then push every region below it out of place. The recording needs to cover the whole block from its first row to its last, and the offset needs to add up correctly when a list adds zero rows. Missing and empty lists also need a look for how many rows they leave, since the expected column shows blank rows where those blocks sit.

SXSSFWorkbook(500) flushes older rows to temporary files under a poifiles directory. Nothing calls `dispose()`, so those files stay. I will move `wb` out of the try block so the cleanup code can dispose it on every path.

WordExport is only a `Files.copy`, and it gets the same UncheckedIOException wrapping.

Tests need to cover several things. The CSV helper should take the data as an argument, so one test can pass a record that has no L1. That test expects "name,T2|,|end,x||", meaning one empty block. A new Excel test uses two lists, a two-row L1 block with merges, a missing L1 and an empty L2. It checks the first column and the exact list of regions. The existing region test will count the files in tmpdir/poifiles before and after the export. For failures, the tests check three things. An empty-data CSV and a non-xlsx Excel template throw IllegalStateException and leave no output file. A destination inside a missing directory throws UncheckedIOException for CSV, Excel and Word.